In the contact list, loading another page replaces the letter index with only that page's first letters. Contacts loaded earlier lose their index letters, so the side index stops matching the whole list. The index should cover every loaded page, while a refresh still starts it over.

Today, whenever a non-empty page of users arrives, `letters` is overwritten by `CityLetterUtils.getFirstLetters(users)` and rebound to `numberList` through `ItemAdapter.bindItems`. That is fine on refresh, where `refreshItems` probably replaces the list too. On load-more the list grows but the index shrinks to the new page's letters. The comment there even describes this page-only behaviour. An empty or null page leaves the index alone, and I keep that.

The fix is to merge when `refresh` is false: compute the page's letters, drop any already in `letters`, and put the existing letters in front. Existing order stays and new letters follow in page order. That assumes `getFirstLetters` returns a mutable list, which still needs checking. The secret contact list screen gets the same merge for `sortLabels`. A test should load two pages with overlapping and new letters and expect a merged index with no duplicates, and a refresh should reset the index to its own page only.